Several Robolectric tests build their own variant of the CMS seed data. Each one reads stubs/server/cms-seed.json, edits it, writes it to a temp file and points CmsServer at that file. This same block is copy-pasted into the home-feed empty-state test and the video upload test. The tests should only state what they change in the seed, and the file handling should live in one place so it cannot drift between copies.

Right now emptyFeedShowsTheEmptyState in PaoQuanHomeFragmentTest does all the work inline. It parses cms-seed.json with fastjson, empties "posts" and "comments", writes the result to a temp file marked deleteOnExit, and sets CmsServer.SEED_PROPERTY before CmsServer.start(). VideoUploadHelperTest.setUp repeats the same steps and differs only in editing agreement.content. The only part that differs is the edit, so I'll move the read/write/property steps into a shared helper on the existing Screens test utility. The helper takes a Consumer<JSONObject>. A subclass or base test class would also work, but these tests don't share a hierarchy, and a static helper fits what Screens already is.

The helper throws IOException, and this test already declares throws Exception, so the call needs no extra handling. Once the inline code is gone, the fastjson imports and java.io.File, StandardCharsets, Files and Paths become unused here and should be dropped. AtomicInteger stays. The edit runs before serialization, so putting an empty Object[] still produces empty JSON arrays, same as before. Clearing the property is still the caller's job, through CmsServer.SEED_PROPERTY, and I'll note that on the helper. The existing assertions on the empty state keep pinning the behaviour: an empty feed must still show the empty view.